The master/backup failover state in ODBCDataSource is tracked with bare integers 1 and 2, and the thread that decides which pool is active sets these numbers directly. The meaning of each value should be readable and defined in a single shared place, so the two classes cannot drift apart.

Right now masterValue starts at 1. isMasterActive and getActiveConnection both treat 1 as "use the master pool". PoolMasterDeciderThread calls setMasterValue(1) when it leaves failover and setMasterValue(2) when it switches to backup. These numbers mean nothing unless you know the convention, and nothing connects the 1 in one class to the 1 in the other. I'll give the data source public constants for the master and backup states. The data source owns the state, so the constants belong there and not in the thread. I'll use them at initialisation, in both comparisons and in both calls from the decider thread.

I'm keeping the AtomicInteger and the setMasterValue(int) signature. An enum would be safer, but it would change the setter and any other callers, and I want to stay in scope. The constants have to keep the values 1 and 2 so runtime behaviour does not change. Any other code that passes literals to setMasterValue probably still needs a look. A test should confirm that a fresh instance reports isMasterActive true, that setting the backup constant makes it false, and that setting the master constant makes it true again.